The start-page folder views are hard to read and change because the navigation data they consume has unclear one-letter names. A folder is `d`, a link group is `f`, a link is `c`, and their accessors are names like `a_4()`, `a_5()`, `a()` and `e()`. Nobody can tell from the view code what a folder's groups or a group's links are. I want the navigation data to have descriptive class and accessor names, and the folder views to read in those terms. What the folder views build and display should not change.

Today `FavoritFolderView.bindFolder` takes a `d`, stores it in `folder` and asks it for `a_4()` to get its list of groups. It casts each entry to `f`, and `buildLine` asks each `f` for `a()` to get its links. The behaviour is easy to describe but not to read. A null folder returns at once. A folder whose group list is null or empty returns before `lineViews` exists, so `refreshItemStyles` has nothing to do. Null groups are skipped, but `groupIndex` still counts them, and it feeds both the header flag and the top margin. The problem is naming only: `d`, `f`, `a_4()` and `a()` say nothing about folders, groups or links.

I will give the data descriptive names: a folder item with a title, description, icon id, expanded flag and link groups; a link group whose `getLinks()` returns its links; and a link item with accessors such as `getType()` and `getMoreTitle()`. I could leave the old classes in place and add comments, or wrap them in adapters for the views. Comments would still leave casts to `f` scattered through the views. Adapters would add a second layer that has to stay in step. So I will move the views straight onto the renamed types. In this file that means the import lines, the `folder` field, the parameters of `bindFolder` and `buildLine`, the cast inside the loop, and the two accessor calls. Control flow stays exactly as it is.

The same switch has to reach `FolderView`, which also reads the title, description, icon id and expanded flag, and `FolderContentView`, which reads link types and more-titles. Anything else that builds or parses these objects probably needs the same pass, and that still needs a look.

Tests should pin down the existing behaviour of `bindFolder`. A null folder does nothing. An empty group list leaves `refreshItemStyles` a no-op. A list with a null group in the middle still gives later groups their original positional index.